The extensions package exposes a helper named `c` that is overloaded for two unrelated jobs: formatting a timestamp and extracting text from a regex match. The name says nothing, so call sites such as the result mapper are hard to read and easy to misuse. Give these helpers descriptive names and update every caller, with no change in behaviour.

Right now `ResultMapperFunction` imports a single `c` from the extensions package and uses it twice. In mode 18 it calls `c(value as Long, "hh:mm:ss dd:MM ", 6)`, which evidently formats a time from a Long plus a pattern and a third int argument whose meaning is unclear. In mode 24 it calls `c()` as an extension on `MatchResult`, probably to get the matched text. Two overloads sharing a one-letter name make the `when` branches unreadable. I'll rename the time overload to `formatTime` and the `MatchResult` extension to `matchedText`, and import both explicitly. I won't use an import alias, because that would leave the cryptic name at its definition and in every other file.

The definitions in the extensions file have to be renamed too. Any other callers of `c` across the project still need a look, and there may be more overloads of `c` on other receivers that I have to check before touching them. The arguments stay exactly the same, including the pattern string and the 6. A test should pin that mode 18 produces the same formatted string as before for a fixed timestamp, and that mode 24 returns the same text for a known match.